The profile tab opens the wrong screen: tapping it brings up the charging-stats bottom sheet instead of an account page. It should open a real profile page. That page shows the signed-in user's name (or phone), phone and e-mail, and lets the user change the theme. It has entries for editing the profile, payment methods, vehicles and support. A signed-out user is offered sign-in instead of the profile editor. While a session runs, there is a shortcut to it. Log out must ask for confirmation first, so nobody is signed out by a stray tap.

The route dispatcher hands the profile route six actions in a fixed order and currently passes them to the charging-stats bottom sheet. So the tab shows the wrong thing. FlowSetter already has the support-content renderer. It takes the enabled flag, a title, subtitle and detail, the theme mode, and a set of actions: main, profile, card, vehicles, history, theme change, support and the last action. Inside its enabled branch it draws the profile-edit, payment, vehicles and history rows unconditionally. MultiArgInvoker's variant 0 already expects a FlowSetter screen taking six q5.a actions, a modifier, a SupportViewModel and a theme object. So the missing piece is the composable itself, built on that renderer, and then pointing the dispatcher at it.

The new screen resolves its view models through RouteLayout.viewModel whenever the caller passes null, which the dispatcher does. It collects the user from authStateFlow, the running-session flag from loggedInFlow (the name reads oddly for that purpose, so I should check what it really emits), and the theme mode from ThemeViewModel. signedIn is simply whether the user is non-null. The title is the user's name, falling back to the phone. The main action is onEditProfile when signed in and onSignIn otherwise. A theme change launches the view model's event job in its viewModelScope, rather than writing state directly. Support maps to the settings slot, and logout goes to the last-action slot. The session row is drawn before the content, and only while a session runs.

This route has no history action, so I pass null for it. Today the renderer would still draw a history row with a null click. I guard that row on extraAction being non-null, so the other callers keep their history row and this one drops it. Inventing a placeholder action instead would leave a dead entry on screen. Logout sets a remembered askLogout flag instead of acting at once. While that flag is true, I show the question text, a confirm control built from ComposableContent over the model and flag, and a close button that clears the flag. The confirm path must also clear it, probably inside ComposableContent; I need to check that.

Everything else follows from this. The dispatcher casts its actions to q5.a and calls the new screen. Variant 0 of MultiArgInvoker must cast its ninth argument to ThemeViewModel instead of ThemeConfig, because the restart scope stores the resolved model and theme there. The group keys around the optional session row and the logout dialog have to stay balanced, with each Y paired with a q(false) and the column closed with q(true). Otherwise the composer state breaks on recomposition.

Tests should pin these down. When signed out, the main action triggers sign-in; when signed in, it triggers the profile editor. The name falls back to the phone when the user has no name. The session row appears only while the running flag is true. No history row appears on this page, while other callers that pass a history action still show it. Pressing log out shows the question without signing out, and close dismisses it. Picking a theme mode reaches ThemeViewModel.